The dependency-injection factories, including DeviceInfoFactory, declare their two invoke parameters with the unclear types ie.a_2 and fe.a_2. They should be typed as Koin's Scope and ParametersHolder, so readers can see what each factory receives and the factories fit Koin's definition shape.

DeviceInfoFactory implements Function2 over ie.a_2 and fe.a_2 and returns a fresh CustomMenuBottomSheetViewModel on every call without touching either argument. So for this class the fix is only its signature. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. I keep the $this$viewModel and it parameter names and the body exactly as they are. I retype the real classes rather than add aliases over the unclear names, because aliases would keep the confusing types around. Koin's definition lambda is probably a Scope receiver plus a ParametersHolder, so this shape should still plug into the viewModel DSL.

The sibling factories in app.di.definitions need the same retyping. Their lookups also change from .a(...) to Scope.get(...), with the same class, null, null arguments. FlowStepViewModelFactory still calls params.a(0, FlowMode::class), and that call needs a look. I also still need to search the project for any other use of ie.a_2 or fe.a_2. A test should resolve CustomMenuBottomSheetViewModel through a Koin module and check that two resolutions return distinct instances.